ResubmitInvoiceActivity, the screen for resubmitting a withdrawal's invoices, cannot be opened through ARouter because it has no registered route. Callers need to reach it by path, and pass bean through injection, the same way other screens in the app are opened.

Today ResubmitInvoiceActivity imports Autowired and ARouter, so it probably expects its bean to be injected from navigation extras. Without a route, ARouter has no path-to-class mapping for it. Any ARouter.build call aimed at this screen would fail to resolve. I'm registering it under "/main/ResubmitInvoiceActivity", following the "/main/<ClassName>" pattern used for the sibling activities in this batch, such as WithDrawalDetailActivity and WithdrawalRecordActivity. Reusing the class name keeps the path predictable. I prefer this to launching with an explicit Intent, because the Autowired fields depend on ARouter's injection path.

The group "main" has to stay unique to this module. Otherwise, ARouter's grouping could load the wrong group. Whatever code navigates here, likely the withdrawal detail screen, still needs a check that it uses exactly this string, including case. A test should navigate to the path with a bean extra and confirm that the activity opens and the bean is injected.